The bank selection screen calls its list adapter through unclear methods (a, b_2, z) and decides whether to handle a load result by checking fromCache, not whether the load succeeded. It should use the adapter library's normal item-click and set-data calls and act only on successful loads, like the app's other list screens.

Right now setOnItemClick registers an anonymous BaseQuickAdapter.b_2 through adapter.a, with the callback named b. load() returns early unless result.fromCache is set, and it fills the list with adapter.z, passing either the team list or null when the model's data is empty. The names say nothing about what they do. The guard is the real problem: judging by its name, fromCache describes where a result came from, not whether it worked. So a good fresh response can probably be dropped, and a cached one let through. Every other screen that shares this load pattern is being moved to result.success, and CollectActivity's comment reads that flag as meaning "not failed".

I'll use setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. Data will go through setNewData, and null will still clear the list when the data is empty. Then I'll check success instead of fromCache. The tap handler body, the cast to WorkProjectModel.DataBean, the selectedBankId handling and the key check stay as they are, and results with other keys still fall through. I also need to check that the adapter class in use really exposes these method names. A test should show that a successful load fills the list, an unsuccessful one leaves it untouched, and tapping a row hands back the matching DataBean.